When the app is relaunched in the same process, compositions left over from the earlier run stay in the live list until a new one sets its content. A global recompose runs them against a dead application. Stale compositions should never be recomposed, whatever triggers the recompose.

Right now the cleanup of `live` happens only inside `c(content)`. It keeps only compositions whose owner's application context is the same as this composition's. The static `recompose` runnable loops over a copy of `live` and calls `compose()` on each entry without any filtering. So if a recompose fires after a process-level restart and before any new composition calls `c`, entries from the old run get composed. Comparing against "this" owner's context also ties the cleanup to having an instance at hand, which the static runnable lacks.

I'll move the filtering into a static helper that compares against `ActivityThread.currentApplication()` rather than a particular owner. Both `c` and the `recompose` runnable can then call it. In `c` the result should be the same as before, assuming the owner belongs to the current application. That assumption needs a check. If `currentApplication()` can return null very early, every entry would be dropped; that is probably acceptable but worth confirming. A test should relaunch the application, trigger `recompose` before any `c` call, and assert that old compositions are neither composed nor left in `live`.